The OTA manager interface cannot be implemented or called as ordinary Kotlin suspend functions, because its continuation parameter is an unclear type rather than the standard coroutine continuation. We need a Kotlin OTA manager that lists, fetches and converts OTA contents.

Right now `OTAManager` declares `availableOTAContents`, `fetchOTAContent` and `toContent` with a trailing `pc.d_2` parameter and an `Object` return. That is the shape of a suspend function, but Kotlin only treats a Java method as `suspend` when the last parameter is `kotlin.coroutines.Continuation`. With `d_2`, a Kotlin class like `ConcreteOTAManager` cannot override these as `suspend fun`, and Kotlin callers cannot call them from a coroutine. I could write a Kotlin adapter around `d_2`, but the interface already models suspension exactly. Switching the parameter type to `Continuation` is the direct fix. The element types `OTAContent` and `Content` stay as they are. Because the Java `Duration` parameter is a platform type, the Kotlin overrides can accept `Duration?` and treat null as no timeout.

The hand-written `OTAContentsContinuation` also needs updating. Its constructor should take `Continuation`, its annotation should use `DebugMetadata`, and it currently re-enters `availableOTAContents` with three arguments, which does not match the two-argument suspend form. It should pass only the duration and itself. Its base class `rc.c_2` probably still needs checking. A test should pin down a few things. `availableOTAContents` returns the highest-version entry, or null when the list is empty. `toContent` with `flag` set refetches the content before mapping. A non-2xx response raises an error.